Monthly reminders set for the 30th of the Hijri month break in months that have only 29 days. Those reminders should fire on the last day of such a month. Separately, the notification sound title can come out wrong or unresolved for the device's default notification sound, because of how that sound is looked up.

In the MONTHLY case I build the fire date with MCDateComponentJoda, using today's Hijri year and month and Integer.parseInt(fireString) as the day. Hijri months have 29 or 30 days. A reminder stored as day 30 therefore asks for a day that does not exist in a 29-day month. That probably throws or produces a bogus date. I want the day clamped to dateNow.getHijriCalendar().dayOfMonth().getMaximumValue(), so that day 30 lands on the 29th in short months and is unchanged in 30-day months. Clamping is simpler than skipping the month, and users expect "end of month" behaviour. A test should check day 30 in a 29-day month, day 30 in a 30-day month, and an ordinary day like 15.

notificationSound currently takes getDefaultUri(TYPE_NOTIFICATION), reduces it to getPath(), and reparses that path. Doing so drops the content scheme and authority, so getRingtone probably cannot resolve it. Passing the default URI straight through fixes this. I'm leaving the comment that it reports the device default, not a per-reminder choice.